The option-list column builders no longer agree with the shared builder base: the base now hands out non-null string keys and read-only maps, but the all-volume builder still declares nullable keys and mutable maps. It needs to compile and behave against that contract. It should keep its column order and pre-market titles, keep the percent format on the change-ratio column, and keep last price coloured by the change ratio. It should not alter whatever map the base returns.

Today OptionAllVolItemBuilder overrides getAllItems, getFormatItems, getNeedNotOrderItems and getRiseFallItems with nullable key and value types: LinkedHashMap<String?, Int>, MutableMap<String?, IFormat?>, ArrayList<String?> and MutableMap<String?, String?>. In getFormatItems and getRiseFallItems it takes the map from super and writes into it in place. The sibling builders (OptionVolItemBuilder, OptionAllHoldItemBuilder, OptionHoldItemBuilder) are moving to the same non-null signatures. Their getFormatItems and getRiseFallItems return Map<String, …>, which suggests the base contract is now non-null keys and read-only Map results. The nullable overrides here probably no longer match it. So I give all four methods non-null types, and getFormatItems and getRiseFallItems return Map.

A cast back to MutableMap would be the shortest fix, but the base result is now typed read-only. It might be immutable or shared between callers. Writing into it could throw, or could leak this builder's entries into other builders. So I copy super's result with toMutableMap before overriding highAndLowLimited with SinglePercentFormat and mapping lastPrice to highAndLowLimited. The copy keeps insertion order and lets the override replace an existing entry. The column list and the pre-market title switch stay the same.

A test should check that each override holds: the percent format on highAndLowLimited and the lastPrice rise/fall source. It should also check that the base map is unchanged after a call, and that getAllItems keeps its order and uses the pre-market titles when preMarket is true.